A new saved-calls test needs to relaunch the form the way scheduling asks and then keep working with the relaunched screen through the usual form helpers. Today every test that wants this has to rebuild the activity by hand from the next started intent and query views directly.

Right now FormTest's scheduling test finishes the form, pulls the next started intent off the shadow of form.main, builds a second MainActivity from it, and reads the fake name and device text from that new activity with raw findViewById casts. Form holds main as final, so the relaunched activity lives outside the helper. The new saved-calls test has to go further after the relaunch: open the menu, pick a saved call, and schedule again. Repeating that boilerplate there would be clumsy.

I'm moving the relaunch into Form as restart(), which rebuilds main from the started intent. That means main can no longer be final. This test then calls form.restart() and checks text(R.id.fakename) and text(R.id.devicetext2) are empty, exactly as before, and the already-unused Dialog and PendingIntent imports go. The assertions should still pin that a fresh relaunch comes up with a cleared form.